The shake animation in ExplosionField depends on an opaque third-party animation library whose classes and methods have unclear, meaningless names (com.a.a.aq and similar). This is hard to read and maintain. The shake should use the platform's standard animation framework instead, with the same 0-to-1 progress over 150 ms.

Right now ExplosionField builds the shake by calling com.a.a.aq.b(0f, 1f).c(150L), registers a ShakeUpdateListener through a(...), and starts it with a bare a(). Going by the arguments and call order, these are probably a float animator factory, a duration setter, an add-listener call and a start call. But nothing in the names says so, and the listener has to implement an interface with the equally unclear name com.a.a.ax. The platform's android.animation.ValueAnimator already offers ofFloat, setDuration, addUpdateListener and start. Switching to it keeps the 0f to 1f range and the 150 ms duration while making the intent readable.

ShakeUpdateListener has to change with it. It should implement ValueAnimator.AnimatorUpdateListener, and onAnimationUpdate should take a ValueAnimator. It also needs a look for other uses of the com.a.a types, such as the shrink animation further on. A test should check that the animator runs for 150 ms and fires update callbacks on the target view.